The application class exposes the same Context under five static names (instance, app, application, appContext, context) and the same file helper under eight, plus several string-lookup wrappers that all forward to one method. The file utilities also carry pass-through helpers that only rename other functions. Because each caller picks a different alias, nobody can tell these are the same object, and every new caller adds another spelling. I want one name for the app Context, one for the file helper, and no forwarding duplicates, with every caller moved over. Behaviour should not change.

Right now FileUtils reaches the Context through App.context in copyDocument, documentFileFromTreeUri, copyToAssets, createDocumentInTree and the directory-walking helper that splits a path on File.separator. It uses App.directories for isExists, mkdirs and copyFile. In App, onCreate assigns instance, app, application, appContext and context to the same object. fileManager, fileHelper, directories, appFiles and the rest are all declared as fileOps. So the behaviour is fine. The trouble is only naming: each alias is a separate public field, and a reader has to check App to learn they are identical.

I keep instance and fileOps as the surviving names. instance is what App itself uses inside getResString. fileOps is the field the aliases point to, and BackupManager already calls App.fileOps.isFileExists. Keeping those means the field that really holds the object keeps its name, and only the aliases go away. FileUtils calls directories.isExists, but on fileOps the method is isFileExists. I am assuming isExists is a method FileHelper still has, so I need to check that the two have the same meaning before I swap the call. BackupManager already treats isFileExists as the existence check, which supports doing so. mkdirs and copyFile keep their names.

FileUtils.zip only forwards to zipFiles, and FileUtils.copyFile only forwards to copyRecursively, so I delete both. FileSaver has the same kind of wrappers: getDocumentFile, fromUri, getPathFromUri and saveFile just call getDocumentFileByPath, saveUri or saveUriToFile, so they go too. The App string helpers getStr, getAppString, getStringRes, stringOf, getFormattedString and getStringWithArgs all collapse into getResString. I also have to check that getStringWithArgs' long argument boxes through the varargs path the same way, which it should. On the FileHelper side, ensureDirectory maps to mkdirs and discardPath maps to deleteDir. I need to confirm that deleteDir handles a plain file path, because FileSaver passes it a file path, not a directory.

Every caller of a removed name has to move in the same change, or the build breaks. That covers FileSaver, BackupManager (App.context, and the FileSaver.getDocumentFile calls it makes) and whatever other files use app, application, appContext, fileManager, cloudBackupHelper, fileTracker, tempFileCleaner, or the zip and copyFile wrappers. A project-wide search for each removed identifier is the only reliable check. It also matters that instance is assigned before CrashHandler.init and PushManager.startPush run. onCreate still does this first, so code that reads the field during start-up sees the same value as before.

This is a pure rename, so the checks are mostly about compilation and behaviour staying the same. A test should confirm that copyToAssets still writes the stream to dir/name and returns false when the uri cannot be opened. It should confirm that writeStreamToFile still creates a missing parent directory and returns false when mkdirs fails. It should also confirm that copyRecursively on a single file creates the destination's parent before copying. Beyond that, a clean build with no references to the removed names is the main assertion.